In the sign-in screen's binding class, the click-listener fields are named after actions that don't match the views they are attached to. The one on the login button is called `homeListener`, the show-password icon uses `loginListener`, the sign-in text uses `resetPasswordListener`, and the hint text uses `registerListener`. Anyone reading or debugging the click wiring is misled about which view triggers which handler. I want each listener field named after the view it serves, so the wiring is obvious at a glance. Click behaviour must not change.

Right now the binding keeps six `View.OnClickListener` fields, each a `ClickListener` built with this binding and a numeric id from 1 to 6. In `executeBindings`, when `initialFlags` is nonzero, each one is attached to a view. `clearAccountListener` (id 1) goes on `clearIcon`, and `clearPasswordListener` (id 2) goes on `clearPasswordIcon`. `loginListener` (id 3) goes on `showPasswordIcon`, and `homeListener` (id 4) goes on `loginButton`. `resetPasswordListener` (id 5) goes on `signInText`, and `registerListener` (id 6) goes on `hintText`. Several of these names describe a guessed purpose rather than the view. For the show-password icon and the login button, the guess is plainly wrong. Someone tracing "what happens when I tap login" would look for `loginListener` and end up at the password-visibility toggle.

What actually decides behaviour is the id passed to `ClickListener`, which the binding's click callback probably switches on. The field names are just labels. That makes a pure rename the right fix. I don't want to reassign ids or move listeners between views, because that would change which handler a tap reaches. I'm also not trying to infer each view's "true" action for the names. That guessing is what produced the misleading names in the first place. Naming after the view (`loginButtonClickListener`, `showPasswordIconClickListener`, `signInTextClickListener`, `hintTextClickListener`, `clearIconClickListener`, `clearPasswordIconClickListener`) ties each name to something checkable in the layout.

The rename touches three places: the field declarations, the constructor where each is created with its id, and the `setOnClickListener` calls in `executeBindings`. In the constructor, every new field must get exactly the id its old counterpart had. That means 1 for the clear icon, 2 for the clear-password icon, 3 for show-password, 4 for login, 5 for sign-in text and 6 for hint text. In `executeBindings`, each view must still receive the listener carrying that same id. These fields are private, so nothing outside the class should refer to them. I'll still do a quick search for the old names in case anything reaches them reflectively or through comments.

A test should pin down the mapping, not the names. Performing a click on each of the six views should route to the callback with the expected id. Equivalently, it should trigger the same presenter action as before. Any swap of ids introduced during the rename would then show up as a failed assertion.